User and account API calls are scattered between two near-identical classes, `UserApi` and `UserApi2`, so callers pick one or the other for no clear reason. Consolidate so every caller goes through `UserApi`. The behaviour of nickname saving, follows, baby records and banners must stay the same.

The live nickname dialog saves the baby nickname by calling `UserApi2.postHost("/account/setbabyinfo/", UserInfo.class, callback, map)`. Other call sites also depend on `UserApi2`: account detail refresh, `deleteBaby`, `updateUserInfo`, `addBaby`, `addFollow`/`removeFollow` and `getHostWithParams` for the cart banner. Some callers use these as static calls, and a few create an instance first with `new UserApi2()`. The duplication means every new endpoint forces a choice between two classes. I am folding usage onto `UserApi` rather than renaming `UserApi2`, because `UserApi` is the natural canonical name.

Before switching callers, I need to confirm that `UserApi` really provides each of these methods with the same signatures. That includes `postHost` taking a class, a callback and a map, and the instance-style calls in `FansItemView` and `HeadLineSubscribeItemView` still compiling. Here I only swap the import and the call. The map built from `child_nickname` and the close handling stay as they are. I should also search the whole project for any remaining `UserApi2` references. A test should check that saving the nickname still posts to `/account/setbabyinfo/` with the same parameters.